The channel home list adapter (ContentRowAdapter5) still works with its own row type, but the rest of the channel home now describes its rows with a shared row model. In that model a row is either a category row or a titled row of channels, and it carries a title, an optional logo and its items. Because the two types differ, the code that builds the home rows cannot pass them straight to the adapter. Please make the adapter take that shared row model so the home screen can feed it directly, with the same display, ordering and update behaviour as today.

Today the adapter is a ListAdapter over ContentRowItem. Its diff callback treats two rows as the same item, and as having the same contents, only when isCategory and data both match. The title and logo play no part in that test. getItemViewType turns isCategory into -1 for a category row and 1 for a content row. CategoryViewHolder hands item.logo and item.data to a CategoryAdapter2. ContentRowViewHolder sets the title and hands item.data to a ChannelAdapter2. Each of those steps does an unchecked cast to a mutable list of CategoryModel or ContentModel.

The only need is that the row type the home now produces has different names: isCategoryRow in place of isCategory, content in place of data, with title and logo unchanged. I don't want a conversion layer or a second constructor that maps one type into the other, because that keeps two near-identical row types alive. I also won't rename the new model back to the old field names, since other code is probably already written against it. So I retype the ListAdapter, the AsyncDifferConfig builder and the ItemCallback to HomeRowItem. The diff checks, the view-type check and both bind methods then read isCategoryRow and content. Nothing else about the logic changes.

A few behaviours need care. The diff test stays deliberately strict: a row whose data changes counts as a different item rather than an in-place update, and the existing comment says so. Because content is a List, equality is element-wise. That holds only if CategoryModel and ContentModel compare sensibly, which I should confirm. The title is still left out of the comparison, so a title-only change won't rebind; that matches current behaviour. The casts on content remain unchecked. A category row holding anything other than CategoryModel items will still fail later, when the child adapter reads them rather than at bind time. And if the list is read-only, a later mutation by the child adapter could throw, so I should check how the rows are built.

Outside this file, every caller that builds rows for this adapter has to produce HomeRowItem. Whether ContentRowItem is still used anywhere else needs a look before it can go. A test should pin down four things: view type -1 for a category row and 1 otherwise; item and content equality when only the title differs; inequality when content or the category flag differs; and that binding each kind of row submits the row's content to the matching child adapter, with the logo passed to the category adapter.